The touch controller that drags a sprite and steps its linked frames still reports to an older listener type, with separate callbacks for "actions started" and "actions updated". The newer unlock code handles linked actions and frame changes through a different listener contract. As a result, one handler cannot serve both, and the old interface cannot be retired. The controller should report the same events through that shared contract: linked actions restarting, linked frames resetting, and the frame index moving during a drag. Drag behaviour itself must stay exactly as it is.

Right now `SpriteTouchController` holds an `ActionListener2` callback, and the constructor takes one. It calls that callback in three kinds of places:

- `onActionsUpdate` from `notifyActions` and `onFrame(frame)` from `notifyFrame`.
- `onActionsStart(actions)` when a drag switches into state 20003.
- `onFrameIndex(frame, frameIndex)` each time a horizontal or vertical drag moves to a new index in the frame's sp-frame table.

The newer unlock pieces, such as the frame-unlock path segment, take an `ActionLinkListener` instead. Meanwhile the blowing unlock object is dropping its `ActionListener2` field. So this controller is one of the remaining ties to the old interface.

I'll retype the field and the constructor parameter to `ActionLinkListener` and map each call onto its vocabulary:

- Both the update and the start of linked actions become `restartLinkedActions`.
- The bare frame notification becomes `onFrameReset`.
- The indexed one becomes `onFrame(frame, frameIndex)`.

I'm not adding an adapter that wraps the old interface. That would keep `ActionListener2` alive, which defeats the point. A one-to-one retyping keeps the controller's logic untouched.

The one real semantic shift is that "start" and "update" collapse into a single call. Any handler that treated them differently loses that distinction. I need to check the existing `ActionListener2` implementations to confirm both paths did the same thing, probably restarting the linked action sequences. The null guards on `callback`, `bean`, `actions` and `frame` stay as they are, so a controller built without a callback still works silently.

Because the constructor signature changes, every place that constructs `SpriteTouchController` has to pass an `ActionLinkListener`. Those call sites and their listener implementations need a look. Once nothing references `ActionListener2`, it can probably be deleted.

A test should use a recording fake listener and check four things:

- Entering state 20003 delivers exactly the `actions` array to `restartLinkedActions`.
- `notifyActions` delivers its bean array to the same method.
- `notifyFrame` calls `onFrameReset` with the frame.
- Each index step during a drag calls `onFrame` with the current frame and the new index.

It should also confirm that a null callback causes no failure.